ProfileBadgeTypeAdapter is built on an unclear marker interface imported from `json` and on annotations named `f_2` and `w_2`, and nobody can tell what these are. It should use the app's shared adapter interface and Moshi's real `@FromJson`/`@ToJson`, like the other enum adapters, so it stays readable and is picked up the same way as they are.

Right now the class implements `JsonConverter` from `json` and marks its two methods with `@f_2` and `@w_2` from `Tp`. Those names carry no meaning. Whether Moshi actually treats them as its `FromJson`/`ToJson` still needs a look. The other enum adapters in the network code are moving to `com.squareup.moshi.FromJson`/`ToJson` and to `app.moshi.adapter.JsonAdapter`. That interface's doc says MoshiModule adds every implementation to the builder, so this adapter should join the same family.

I import the shared interface under the alias `JsonConverter`, the way the config and profile adapters do. That keeps the class declaration unchanged, and the alias avoids any clash with Moshi's own `JsonAdapter`. The method bodies stay as they are: `fromJson` delegates to `ProfileBadgeType.fromValue`, and `toJson` returns `.value`. How `fromValue` handles an unknown int is unchanged and still needs a look. A test should round-trip each badge type through the app's Moshi as its Int value.